The image loader's disk cache can end up holding broken or half-written JPEG files. This happens when a write is interrupted or compression fails, and later loads then read that corrupt entry. A cache file should either be complete or not exist at all.

Right now the disk-cache write opens a FileOutputStream straight on cacheFile and calls bitmap.compress into it. The boolean that compress returns is ignored, so a failed compression leaves a truncated or empty file under the real cache name. Only an IOException triggers cacheFile.delete(). If the process dies mid-write, or another reader looks at the file while it is still being written, it sees a partial JPEG. Deleting on error is not enough, because the window where a partial file is visible stays open.

I'll write to a temp file in the same dir using File.createTempFile, then rename it onto cacheFile. Keeping it in the same directory makes the rename a same-filesystem move. I'll treat a false from compress as an IOException. I'll close the stream explicitly before renaming and null it so the finally block doesn't close it twice. If renameTo fails, I'll delete the temp file and leave whatever was cached before. On error I'll delete tmp rather than cacheFile, so a good existing entry survives. Tests should check three things: a failed compress leaves no cache file and no stray .tmp files, a successful write produces a complete file, and concurrent readers never see partial data.